When the server cannot be reached, saving a carpool together with a photo does not reliably tell the caller that the save failed, so the app can behave as if the carpool and its image were stored when they were not. A failed save with a photo should report failure, just as other failed server writes do, so the UI can inform the user instead of silently losing the change.

CarpoolService.updateServer().saveCarpoolWithImage takes the carpool, a drawable and an image id, and returns a boolean. I can't promise how the image upload step treats an I/O error today. Probably an exception or a bad response there is swallowed, or the method returns a result set before the upload finishes, so true comes back regardless. The fix belongs in the service. An error from either the carpool request or the image request must make the whole call return false. Catching it in the activity would not help other callers. The edge case is a carpool that already has an image id and a real bitmap, because then the upload path actually runs and the failure has to come from it.

The test extends the existing save scenario in CompanyMapTest. After a successful save, it takes the backend down with BackendStub.start().stop(). It then calls saveCarpoolWithImage with the saved carpool, a small 8×8 BitmapDrawable and its image id, and asserts false. That needs assertFalse, BitmapDrawable and BackendStub imported. Related work in the same effort covers a car save in ProfileTest that should show the serverIOFail dialog when the server is down, profiles without a birth date being serialized without birthDate, and the session cookie keeping only its name=value pair.